Many screens that open the phone-editing screen check its result against a bare 45 before taking the returned "phoneres" number. That magic value is copied across fragments and activities, which makes it unclear what it means and easy to break. All callers should share one named value that the emergency phone screen itself owns.

In CopsContactSetupFragment, the CHANGE_PHONE_ACTIVITY branch of onActivityResult applies the returned "phoneres" number only when resultCode equals 45, and any other result leaves the phone unchanged. The same literal 45 appears in the other fragments and activities that handle the phone result, such as CopsContactEditFragment, MySiteFragment, MyAccountFragment and AdditionalInfoActivity. The value belongs to the activity that returns it, so I want EmergencyChangePhoneActivity to own it as SELECT_EMERGENCY_NUMBER and every caller to refer to that. I'd rather not keep a private copy in each fragment, because the copies could drift apart.

The value has to stay 45, so that behaviour does not change. The activity probably sets its result with a raw 45 too; I still need to check that and switch it over. I'll add the import where it is missing and leave request codes such as 42 and 40413 as they are. The comments that say "45" still read correctly. A test should check that the phone is updated for the named result and left alone for any other.